The view binding classes, including CardBinding3 for the card layout, implement a project-local interface with an unclearly named root accessor, a(). They look up child views through a helper with an equally unclear name, and they take their ids from separate resource holder classes. Code that expects a standard androidx ViewBinding cannot use them, and the names hide what they mean. The bindings should behave as ordinary view bindings, exposing their root through getRoot() and resolving layouts and ids from the app's own R class. Each binding must keep the same fields and the same missing-view reporting it has now.

Today CardBinding3 implements a_2 and overrides a() to return its ConstraintLayout root. inflate loads ResourceIds2.card, and bind walks a labelled missingId block. That block looks up image, cardTitle, divider, cardSubtitle, photo and cardValue in that order through b_2.a, and it breaks out at the first null so that this id is the one reported. The field names do not match the ids: iconView comes from image and badgeIcon comes from photo. divider is kept as a plain View without a cast. What the names a_2 and b_2 stand for is unclear. In practice they play the role of the androidx ViewBinding interface and its child lookup, so the bindings sit outside the standard contract for no visible benefit.

The fix is to make each binding implement androidx.viewbinding.ViewBinding and rename the accessor to getRoot(). Child lookups switch to ViewBindings.findChildViewById, and every id and layout reference moves to com.melrerex.androidapp.R. I could keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Either choice leaves two parallel contracts and keeps the unclear names alive, so I'd rather switch cleanly. The same move applies to RelativeItemBinding, InfoBinding, AvatarItemBinding2 and ShapeableCardBinding, and probably to more bindings besides. Doing them together keeps one convention across the project. Some layout names change form in R: avatarItem becomes R.layout.avatar_item and relativeItem becomes R.layout.relative_item. The card layout stays R.layout.card.

The lookup order must not change, because the order decides which id is reported when several views are missing. The cast per field must not change either. divider stays uncast, and the text and image views keep their TextView and ImageView casts. The comment naming the ids behind iconView and badgeIcon has to point at R.id.image and R.id.photo. The attachToParent path, which calls parent.addView(root), is untouched.

Anything that calls a() on these bindings, or that refers to a_2, b_2, ResourceIds or ResourceIds2 directly, has to move over as well. I still need to search the rest of the project for those uses. I also need to confirm that every id used here, such as cardTitle, cardSubtitle and cardValue, actually exists under R.id with exactly that spelling. A mismatch would only show up at compile time. I'll spell the lookup calls out fully qualified while still importing ViewBindings. That is redundant but harmless.

A test should inflate the card layout and check three things: the binding is a ViewBinding, getRoot() returns the inflated ConstraintLayout, and all six fields are non-null. Then, for layouts missing one or more of the six views, binding should fail and name the first missing id in the fixed order. If both image and photo are absent, for example, image should be the one named. The test should also confirm that a divider of any view class is still accepted.